The preferences helper is out of step with how the rest of the app now reads user preferences. The race-type, distance-unit, language and gender preferences are read through a call rather than a property, and this helper still uses the old form when seeding the training-preference flow. Two filter savers rely on type inference for their empty fallback list. The analysis run-history metric getter is declared nullable even though its own comment says it never returns null. The helper should build again and its signatures should say what they mean.

`trainingPreference` is a lazily created `MutableStateFlow<RaceChoice?>` whose first value comes from `RaceChoice.userPreferredRaceType`. The profile-details fragment is moving the same reads to `getUserPreferredRaceType()`, `getUserPreferredDistanceUnit()`, `getUserPreferredLanguage()` and `getUserPreferredGenderType()`, so this helper has to follow. The property access probably no longer resolves. I'll switch to the call form rather than keep a property next to it, because two ways to read the same preference would drift apart. The flow keeps its nullable type. Only the source of its first value changes.

`saveWorkoutFilterFromCollections` and `saveWorkoutRaceChoicesFilter` write `selectedFilters?.toList() ?: listOf()` through gson. I'll give the empty list an explicit element type, `String` and `RaceChoice`, so the fallback's type doesn't hinge on what the compiler infers from the elvis, and a null set still stores an empty JSON list. The analytics files get the same treatment for `listOf<Pair<String, Any?>>`, so this fits the wider cleanup.

`getAnalysisRunHistoryMetricChosenValue` returns `SummaryMetric?`, but its comment says an unset value falls back to DURATION. The lines after the `let` probably end in that fallback, and I need to confirm it before narrowing the return type to `SummaryMetric`. Callers that apply `?.`, `!!` or their own default to the result still need a look. They would become redundant and could hide a second, conflicting default.

A test should check four things:
- Saving a null collection filter reads back as an empty set.
- A set of race choices survives a save and read.
- The metric getter returns DURATION when nothing is stored.
- `trainingPreference` starts at the user's stored race preference.